The playlist manager misbehaves in three ways. When the loader fails, no error status is reported. When an expand is cancelled, it keeps going after reporting the cancellation. When an expand succeeds, the audio service receives the unexpanded playlist. Loading failures should surface as errors, cancelled expands should stop, and the waiting player should receive the expanded playlist.

When loading, the code notifies AudioService if the loader produced a playlist. If the loader instead reports hasFailed(), nothing sets a status, so callers cannot tell a failure from a cancel. I'll add a branch that sets ERROR_LOADING in that case and leave the cancelled path without a status. For expanding, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not stop there. The code after the if/else chain probably still runs and could report more, so I'll return right after the broadcast. On success, onPlaylistExpanded is given inPlaylist, and the nearby comment admits this is the playlist from before expanding. The player needs expandedPlaylist, so I'll pass that and drop the stale comment.

The same three faults appear in the sibling manager classes, so each needs the same fix. A test should build AudioService, run an expand through each manager, and assert that the player receives the expanded playlist. It could also check that a failed load ends in ERROR_LOADING.